The social circle screen builds its tab pages with the host's fragment manager instead of its own child manager, so the pages are owned by the activity rather than the circle fragment. The pages should belong to the circle fragment, and the tests should still find them.

CpySocialCircleFragment.configView builds CpySocialCircleFragmentAdapter with getFragmentManager(). The nested tab fragments therefore land in the activity's manager next to the top-level tabs, and their lifecycle is tied to the host instead of the circle fragment. Switching to getChildFragmentManager() is the standard fix for fragments inside a fragment's ViewPager. It scopes their lifecycle and restoration to the parent.

That move breaks the test helper fragment(MainActivity1, Class) in SocialCircleTest. Today it searches only home.getSupportFragmentManager().getFragments(), so it would no longer see the circle's pages. I'll flatten one level: for each top-level fragment, stream the fragment itself followed by its child manager's fragments, then filter by type. One level probably matches the present nesting, but deeper nesting would still be missed. Top-level lookups keep working because each tab is included before its children. The feed helper relies on this lookup, so the existing journeys that reach feed lists through it should pin the change down.